The installer screen's field names say the opposite of what the fields hold, which makes the checksum and install logic hard to follow. The field called `expectedMd5` holds the path of the APK copied into the `.example` folder, and the installer runnable reads it from there. The checksum received through the intent sits in a field named `md5Hash`. Inside the MD5 helper, a local `MessageDigest` with that same name hides the field. Please rename these so each name matches its contents. Download, verification and install behaviour must stay exactly as it is.

The activity keeps two strings whose names are crossed. `expectedMd5` is a package-private field. The install runnable writes the full path of the APK under the external `.example` folder into it, then passes that value to `new File(...)` for both the FileProvider URI and the plain `Uri.fromFile` route. The checksum that actually arrives with the intent goes into the private field `md5Hash`. That happens in each of the `dulieu`/`dulieu8`/`dulieu86`/`dulieu64` branches, using the `md5`/`md58`/`md586`/`md564` extras. The file checks compare `computedMd5.toLowerCase()` against `md5Hash` for the copy under the package data `apps` folder and again for the copy under `.example`.

So a reader who sees `expectedMd5` assumes it is the value the download is checked against, and it is not. To make things worse, `computeMd5` declares a local `MessageDigest md5Hash`, which shadows the string field of the same name. Nothing is broken at runtime, but the names invite exactly the wrong edit: someone "fixing" the comparison to use `expectedMd5` would compare a hash against a file path.

I am going with a pure rename. The path field becomes `apkPath`. The intent checksum field takes over the name `expectedMd5`, which is what it really is. The local digest in `computeMd5` becomes `digest`, so it no longer collides with anything. I could instead have left the path in a field and dropped a local variable into the runnable, but that changes how the runnable and activity share state and goes beyond a naming fix. I am also keeping visibility as it is. The path field stays package-private because the runnable reaches it through `task.activity`. The checksum field stays private.

The tricky part is the order of the renames, because `expectedMd5` changes meaning rather than disappearing. If I rename `md5Hash` to `expectedMd5` before moving the old `expectedMd5` out of the way, I get a duplicate declaration. Worse, any reference I miss silently binds to the wrong field with the same `String` type, and the compiler won't catch it. I'll move the path field to `apkPath` first, update every use, then rename the checksum field, and finally the local digest. The local rename matters here too. Once the field is called `expectedMd5` there is no clash, but leaving a local called `md5Hash` would just keep the old confusion alive.

Outside this class, the install runnable writes and reads `task.activity.expectedMd5` in both branches, and both need to become `apkPath`. If they didn't, they would fail to compile, because the renamed checksum field is private to the activity. The runnable's field is package-private while the new `expectedMd5` is private, so a stale access from another class would probably fail to compile. That gives some protection, but I still want to search the project for any other access to these names before finishing.

For testing, I want to pin down that behaviour is unchanged. With a file whose MD5 matches the intent extra, both `appFileMatches` and `cacheFileMatches` should still become true. With a mismatched extra they should stay false. After a completed download, the install intent should still point at the `.example` copy of `fileName`. A check that the checksum field still holds the intent's hash after the runnable runs would catch the crossed-field mistake described above.